The create-event form misbehaves when another screen opens it. If the opener passes no token, the form has none, even though the app remembers one after login. Photos handed over already uploaded arrive comma-separated, while the form otherwise keeps its photo list in a different format. A contact passed in shows as the assignee but is not actually set as one. And a photo the user deletes from the grid is still saved with the event. The form should save exactly what the user sees.

When the activity starts, it reads `token` only from the intent extra, so a caller that leaves it out gets a null token. The app keeps the token in the "device" shared preferences, so I fall back to that value when the extra is missing. For `type == 1`, `urls` is set straight from the incoming `url`, which is comma-joined. The rest of the form treats `urls` as "|"-separated, so I replace the commas with "|" there. When a `name` is passed, `contactsList1` gets the user and a placeholder entry, but `ids` is never computed from that list. I call `getIds(contactsList1)` at that point so the preselected person counts as the assignee.

The deleted photo needs the most thought. `urls` builds up as each upload finishes, and removing an item from `selectList` through the adapter leaves that photo's address in the string. Editing the string to remove one entry would mean knowing which address belongs to which media item, and nothing keeps that mapping. So I watch the adapter for removals, clear `urls`, and upload whatever is still in `selectList` again. Videos go through `getVideoUrl` and everything else through `getUrl`, the same way a pick does. Uploads still running from before the delete could still add their result, so I bump a generation counter. I still need to make sure the upload callbacks check that counter and drop stale results.

A test should attach a photo, delete it from the grid, and then confirm that `urls` no longer holds its address and that the saved event does not include it. Other tests should open the form with extras, with no token extra and with a name, and check that the stored token and the assignee are both used.